The local cache loader does not agree with the rest of the mail frame. It filters the cached inbox, sent, trash, receipts and unknown-sender folders through its own cache file filter. It also decides whether the queued folder node shows its primary icon from a queued-folder menu item. Meanwhile the remote fetcher is moving to the folders menu item for its queued-message decision. The loader should filter cached metadata with the frame's general filter and take queued-folder visibility from that same folders menu item. Then a startup load and a later fetch give the same tree.

Today `LocalCacheLoader` hands `mainFrame.cacheFileFilter` to every call to `appendCachedMessageMetadata` and to `appendTrashedFilesMetadata`. Those calls cover inbox, sent, trash, receipts and unknown sender. After the two queued-folder loads it calls `setUsePrimaryIcon(mainFrame.showQueuedFolderItem.isSelected())` on `currentNode2` and reloads that node in `treeModel`. So the loader depends on two frame members that nothing else I am touching uses. In the fetcher, the hidden-queued check is moving from `showQueuedMsgsCheckBox` to `showFoldersItem`. If the loader stays as it is, the queued node's icon and the fetcher's batch-step maths can follow different controls. Which files count as cached metadata could also differ between startup and later merges.

The fix is to point the loader at `mainFrame.allFilter` for all five directory scans and at `mainFrame.showFoldersItem` for both icon updates. I am swapping references, not adding a parameter or a new field on the frame. The loader already reads everything straight off `mainFrame`, so taking the shared members keeps one source of truth. A loader-specific field would drift again. The progress comments next to these calls stay accurate, because the stage numbers and fixed offsets do not change.

One thing needs a look. `allFilter` probably accepts at least every file `cacheFileFilter` did. If it accepts more, non-message files in those folders would now reach `appendCachedMessageMetadata`. I should check how that method and `appendTrashedFilesMetadata` handle a file that fails to deserialize. Trash goes through its own method, so its tolerance may differ. On the icon side, `showFoldersItem` now stands for more than queued folders. Toggling it affects both queued-node updates, and that seems to be the intent. Any remaining readers of `showQueuedFolderItem` or `cacheFileFilter` elsewhere in the frame also need checking, so nothing still depends on them.

A test should load a cache directory tree with messages in each folder and assert the same nodes appear as before. It should add a stray non-message file to check how it is handled. It should run the load with the folders item selected and again with it cleared, and assert that `currentNode2` uses the primary icon only in the selected case. The fetcher, run with the same toggle, should agree on queued handling.